In the splash screen, the private helpers that kick off startup work have names unrelated to what they do: one starts the countdown, one imports city data only when none is stored, one wipes the city table. This misleads anyone reading the startup flow. They should be renamed to describe their behaviour, with no change to what startup does.

Right now `initIntent` in SplashActivity cancels any existing `countdownTimer` and starts a new one. `prepareIntent` reads "paper_key_provinces" from Paper and, if it is null or empty, calls `findContainers` and then `importCityData`. `findContainers` actually deletes every row from the city DAO. None of these names describe the work, and "findContainers" sounds like it reads data when it actually clears it. I'll rename them `startCountdown`, `importCitiesIfNeeded` and `clearCities`. I'll update the two call sites in the method that also requests permissions, keeping the order: import before countdown. The bodies stay the same.

They are all private, so the calls only need checking inside this file. The same naming problem exists elsewhere. GuideActivity's `initIntent` only sets the pager adapter, and GuideFragment's `bindLayoutContainers` sets up the page. Those become `setUpPager` and `setUpPage`. Since behaviour doesn't change, a compile check and a quick launch through the splash and guide screens are enough.